In the vehicle selection screen, the refresh listener is attached through a bare method `a` on the refresh layout, and the car-list request is started with `execute`. Both should use the same named calls as the other car-list screens, so the screen builds and behaves consistently with them.

Today `SelectvehicleActivity` already gets its refresh helper from `d_2.b().a(refreshLayout, ...)`. It then registers `SelectVehicleRefreshListener2` through an unclear method `a` on `refreshLayout`. `loadCarList` starts the request with `execute(new SelectVehicleCallback(this))` on whatever `DownloadDialog.bindToActivity` returns. The sibling activities (`NewCarListActivity`, `TangShanSeletCarActivity`, `HasDiaoDuCarListActivity`) are moving to `refreshLayout.setOnRefreshListener(...)`, and they start requests with `subscribe(...)`. This screen is the odd one out, and `execute` probably doesn't match the bound observable's API.

I'll make the same two swaps here and leave the helper construction and the text watcher alone. I still need to confirm that `SelectVehicleRefreshListener2` implements the listener type `setOnRefreshListener` expects, and that `SelectVehicleCallback` is an observer `subscribe` accepts. A test should check two things: a pull-to-refresh reaches the listener, and `loadCarList` actually fires the car-list request and delivers results to the callback.